The report content box is meant to cap input at 140 characters. It only works when one character is typed at a time. Pasting or inserting several characters at once leaves the text over 140. Any input, however it arrives, should be trimmed back to the limit.

In the text watcher, when lastText is longer than 140, the code calls editable.delete(selectionStart - 1, selectionEnd). That removes exactly one character before the cursor. It then resets the text and puts the selection back at the old selectionEnd. This assumes each edit adds a single character. A paste that pushes the length to, say, 150 drops only one character and leaves 149. The watcher might fire again on setText and trim one more each time, but I shouldn't rely on that, and it would still be wrong when the paste has no such loop behind it.

My fix is to work out excess = lastText.length() - 140 and delete from selectionStart - excess up to the cursor. This keeps the existing approach of cutting text just before the cursor. It trims only the overflow, not the whole inserted chunk. For a single typed character, excess is 1, so behaviour doesn't change.

One edge case needs a look. If the cursor sits earlier than excess characters into the text, selectionStart - excess goes negative. That could happen when pasting a large block at the very start. The restored selection at tempSelection may also point past the shortened text.

Tests should check that typing and pasting both end at exactly 140 characters, and that the cursor lands in a valid position.